The launcher and VDB client code import Apache Commons (lang, dbcp, collections4, codec) and Log4j through relocated `com.sollalia.shaded.org.apache...` packages. They also reach the platform helpers through the old `com.sollalia.util.denodoplatform` package. The sources should compile against the plain library packages and the current platform package, so they build with standard dependencies instead of a private shaded bundle.

Right now this launcher class gets `SQLNestedException`, `StringUtils`, and the Log4j `Level`, `LogManager`, `Logger` and `Configurator` from the `com.sollalia.shaded.org.apache` prefix. It gets `SollaliaPlatformUtil` and `UpdateVO` from `com.sollalia.util.denodoplatform`. Both prefixes tie the code to a particular packaging. The shaded names exist only if the relocated jar is on the classpath. The platform helpers are to be reached through `com.sollalia.util.platform` from now on. I'm pointing the imports at `org.apache...` directly, and at `com.sollalia.util.platform` and its `vo` subpackage. The class bodies stay the same because the simple names don't change.

I could add a compatibility layer or keep both package names. That would just prolong the split, so I'm doing a straight rename across every file that uses these imports. That covers the other launcher classes, the JDBC driver, the shell commands and the VQL converters. The build has to declare commons-lang, commons-dbcp, commons-collections4, commons-codec and log4j-core as real dependencies, and that needs a look. Log4j's `Configurator` needs the core artifact, not only the API. The check that pins this down is a clean compile with no remaining `shaded` or `denodoplatform` references, plus a launcher start that still configures logging.